On the violation-query screen, the confirmation dialog is shown as a system-alert window. On recent Android versions that crashes or fails unless the app holds overlay permission. Also, uploading a second photo can reuse the URL from the previous upload. The dialog should show reliably, and each upload should report only its own result.

At the end of the dialog method, the AlertDialog built from dialogBuilder has its window type forced to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). That type needs the overlay permission and is disallowed for apps targeting newer releases, so show() can throw a BadTokenException. The dialog is created from an activity, so it already has a valid app window token. Setting TYPE_APPLICATION keeps it inside the activity. I could drop the setType call entirely, but an explicit application type keeps the intent clear. Nothing else needs to move for this.

In upload(path), dialog.show() runs and then the cache directory is prepared, but the url field is never reset. If an upload fails or is still pending, code that checks url probably sees the value from the earlier upload. I'll set url to null at the start of upload. A test should check that a failed second upload leaves url null, and that the dialog appears without overlay permission.